Throughout the app, every call that shows a MessageToast passes a bare 0 as the duration. Anyone reading the code has to remember or look up what 0 means, and nothing shows whether short was really intended. The same unexplained value appears in many activities, including the merged-unit bill assignment screen, verification, profile and bill payment. Every such call should state its duration by the standard Android name so intent is clear at a glance. How long messages stay on screen must not change. Users should see exactly the same toasts as today.

In this activity the MessageToast calls all end in show(0). That includes the warning shown when a bill already belongs to another building, the messages read from the "msg" field of server responses, the fallback try_again text in the error and onFailure branches, and the check that rejects a bill whose buildingId differs from thisHouse.buildingId for a building_unit. The same pattern repeats in NewMergedUnitActivity, PayBillViewCallback, ProfileViewActivity, VerificationActivity, DisableSabzpardazPayBillActivity and other files. The literal 0 says nothing by itself. A reader cannot tell whether it means short, "no duration" or something specific to MessageToast.

I'm treating the argument as a Toast duration. In the Android framework, Toast.LENGTH_SHORT has the value 0, so writing Toast.LENGTH_SHORT produces the same int that is passed today. Before I lean on that, I still want to look at MessageToast.show and confirm it hands the value to a Toast as the duration rather than using it some other way. If it does, this is purely a readability change and runtime behaviour stays the same.

I considered two alternatives. One is a no-argument show() overload, or a named constant inside MessageToast. Either would widen MessageToast's API and still leave the meaning one indirection away. The other is switching some calls to LENGTH_LONG for longer server messages, but that changes behaviour, and the task is to change nothing users see. Using the framework constant directly keeps the existing signature, makes the meaning obvious, and matches what any Android developer expects to read beside a toast.

In this file the change is mechanical. I add the android.widget.Toast import next to the other widget imports. Then I replace 0 with Toast.LENGTH_SHORT at each MessageToast call: the already-attached-bill branch, the success messages after both server calls, both error branches that fall back to try_again when the error body can't be parsed, both onFailure handlers, and the building mismatch check. The surrounding logic stays exactly as it is. That includes the onResume() call after storing codes, the swallowed JSONException when "msg" is missing, and the buildingId != -1 exception. The Persian message strings stay byte-for-byte the same, and only the duration argument changes. The other activities need the same edit and the same import. Some of them, such as PayBillViewCallback, currently import nothing from android.widget, so the import has to be added there too.

There are few edge cases, because the value is the same, but two things matter. First, I must not miss any call site. A leftover show(0) would compile fine and keep the inconsistency, so a project-wide search for "show(0)" on MessageToast should come back empty at the end. Second, I must not accidentally write LENGTH_LONG anywhere, which would quietly make a message last longer. Calls that pass the context variable rather than the activity reference need the same care, since they are easy to skip when scanning.

Toasts are awkward to check in unit tests, so the most useful test targets MessageToast itself. Given Toast.LENGTH_SHORT, the resulting Toast should report a short duration, identical to passing 0. That pins down the equivalence this change relies on. On top of that, a static check or lint rule that flags MessageToast.show with an integer literal would keep bare numbers from creeping back in.